Our Kotlin code sets values on Torratec design-system views through Java-style setter calls such as setTheme, setTitle and setCustomBody. Kotlin exposes these as properties, so the calls trigger IDE and lint warnings and read inconsistently with the rest of the codebase. In ItemAlertView and the other screens and adapters that use these components, switch to property-assignment syntax. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

ItemAlertView sets the alert cell's theme through setTheme when it shows the under-review, eligible-for-authenticity and verified-online-authenticity states. When building the verified-online modal, it calls setTitle and setCustomBody on TorratecModalBuilder. These are setters that Kotlin can express as property assignments, so I will write binding.itemAlertCell.theme, and title and customBody inside the builder's apply block. Assigning a synthetic or Kotlin property compiles to the same setter, so runtime behaviour should not change. The comment about the under-review theme not being reset by other states still holds as written.

I will not convert every set-prefixed call. setBody on the modal builder takes a spannable built from fromHtml and interceptSpannableClicks. It may be overloaded or have no matching getter, so I leave it as a call. setOnClickListener and showBodySuffix also stay as they are. In the other files I apply the same rule. TorratecCell title and body, InfoBannerView type and title, the gallery's maxImageCount and bottomNoteText, and badge theme become assignments. Calls whose setter is probably overloaded or takes a different type than its getter keep method syntax. Examples are setText on the badge and description input, and setSubtitle where a multi-line argument is passed. inputTitle.text is one place I need to confirm really accepts a String.

There is no new logic to test. A successful compile plus the existing UI tests, for example checking that the alert cell uses the SUCCESS theme and that the modal shows the expected title, should confirm the assignments still reach the same setters.